On the main screen, if the camera or microphone permission rationale notice appears and I close it with the back key or by touching outside it, the camera and server buttons stop responding. Only the notice's two buttons release them. Closing the notice any way should leave the buttons usable, so the user can tap the camera button again without restarting the screen. Separately, the file holding the saved HTTP data list should be closed even when writing to it fails.

When the camera or audio permission is missing and a rationale should be shown, the code builds a settings AlertDialog. Its positive and negative buttons both reset m_is_process_finish to false, because the camera will not start from this path. The dialog has no cancel listener, so a dismissal by back or an outside touch leaves the flag set. Later taps on the camera button then look busy and do nothing. I'll add an OnCancelListener that clears the flag. I'm not using an OnDismissListener because the positive button already has its own handler. An OnCancelListener covers exactly the back and outside-touch paths without touching the button logic. Making the dialog non-cancelable would also avoid the stuck state, but it would take away normal back behaviour. I'll extend the comment above the rationale check to mention cancellation too.

The test should open the main screen and force a camera rationale. It taps the camera button, confirms the URL dialog, and then closes the resulting notice with a back key down/up. It then checks that the notice is gone and that tapping the camera button opens a fresh dialog. Because the busy flag is static, the test setup has to reset it so earlier tests can't leak it. While here, the method that writes the base64 JSON leaves its FileWriter open if write throws. I'll switch it to try-with-resources and keep the outer catch that ignores failures.